The shared SavedStateCreator in com.zentarex.widget builds Workspace.SavedState objects. The slide-expandable list adapter needs its expanded-item state to restore through this creator. Today it gets the wrong class back, so restoring that state fails. Point the creator at the adapter's saved state instead.

SavedStateCreator currently constructs Workspace.SavedState directly, through a package-private two-argument constructor that takes the parcel and a byte marker. Its newArray returns a Workspace.SavedState array. A parcel meant for AbstractSlideExpandableListAdapter's expansion state therefore comes back as the wrong type, and the adapter cannot restore which items were open. I am switching the creator to the adapter's SavedState class. That class lives in the slideexpandablelistview subpackage and is only package-visible, so I also have to make it public.

Rather than calling a constructor from here, I delegate both createFromParcel and newArray to SavedState.CREATOR. That keeps the read logic in one place and avoids exposing a constructor across packages. I still need to confirm that SavedState really declares a public CREATOR. I also need to check that nothing still relies on this creator producing Workspace.SavedState. A test should write an adapter SavedState to a Parcel, rewind it, read it back through this creator, and check that the expansion data survives and that newArray gives the right element type.